A sprite's bounding box currently reaches one pixel too far on the right and at the bottom. The right and bottom edges are reported as the first pixel past the figure, not as the figure's last pixel. Callers that treat those edges as pixels of the sprite end up off by one. The box should have inclusive edges on every side: right and bottom name the last column and row the figure occupies. The visibility check and collision tests must keep giving correct results under that convention.

Right now getRight returns getLeft plus the frame width, and getBottom returns getTop plus the frame height. Both are exclusive edges, one past the last pixel, while getLeft and getTop are inclusive. That mix is the inconsistency. Anyone drawing the box or comparing it with a pixel coordinate treats getRight as a column the sprite covers, and it isn't one. I'm going to make right and bottom inclusive by subtracting one, and note that convention above getRight. I could instead keep them exclusive and document that, but then every caller that uses them as pixels would need fixing. Making all four edges pixels of the figure is the simpler contract.

With inclusive edges, the strict comparisons against right and bottom have to become non-strict, or they shrink by a pixel. In isInView, the left and top tests against viewX+viewW and viewY+viewH stay strict because the view's far edge is exclusive. The right and bottom tests become greater-or-equal against viewX and viewY. In the margin version of collides, all four comparisons become less-or-equal and greater-or-equal, since both boxes are now inclusive. Touching boxes overlap exactly when they share a pixel, so results match the old code. Callers of getRight and getBottom elsewhere in the project, and getHeight, probably need checking for arithmetic that assumed exclusivity. Tests should cover a one-pixel-wide frame having right equal to left, and boxes that are adjacent but not overlapping still not colliding. They should also check both facings and a nonzero margin.